AppUtils carries a set of thin pass-through wrappers around kotlin-stdlib collection calls, such as its asList over an array. They add indirection without adding behaviour. Call sites like the ScreenLambda loop should use the standard library directly so the wrappers can be dropped and the helper class shrinks.

In ScreenLambda, the loop over the two profit/loss entries gets its list from AppUtils.asList(entries). That helper does nothing but forward to kotlin.collections.ArraysKt.asList. The same holds for the other wrappers in AppUtils: listOf, listOfAll, throwIndexOverflow and singletonListOf. Each is a one-line forward to CollectionsKt or java.util.Collections, or it rethrows the stdlib's message. None of them carries logic of its own. I want to call ArraysKt.asList here, import kotlin.collections.ArraysKt, and leave the loop body and the cast to List<Triple> as they are. The iteration order and contents stay identical, since the wrapper already returned a view of the same array.

The other call sites move as part of the same effort. They include MarketRatesTask, OrderSubmitter, NonceGenerator, CalendarGridContent, DeferredAction and BillingScreenLambda, and they switch to CollectionsKt.listOf and throwIndexOverflow. Once they have moved, the wrappers can be deleted from AppUtils. One case needs care: singletonListOf becomes CollectionsKt.listOf(element). That still yields an immutable single-element list. I still need to check that nothing else references the removed helpers. A check should confirm that the two entries still render in the same order.